The phone-verification screen no longer compiles against the shared design components. Their parameter names have been unified, so colour is now `tint` and button corner rounding is now `radius`. The WhatsApp glyph and button calls on this screen need to use the current names so the customer app builds again, with the same look as before.

The phone step shows a white WhatsApp glyph when it is not loading, and `Unavailable` shows a 20dp glyph in `BkCustomer.Colors.okInk` inside a 50dp button. Both pass named arguments: `color` to `WhatsAppGlyph`, and `cornerRadius` to the button. The shared building blocks now take `tint` and `radius` instead. The messages help card already moved from `foreground` to `tint` for `IconButtonLook.Outline`, so the vocabulary is plainly `tint` for colour. I'll rename the arguments at these call sites and keep every value unchanged.

Adding compatibility overloads that accept the old names would keep two spellings alive in the shared components. The aim is one vocabulary, so I'll update the callers. Other screens that call `WhatsAppGlyph` or the button with the old names probably need the same rename, and a project-wide search should find them. Nothing changes at runtime. A screenshot or semantics test on the `phone.whatsapp` tag should show the same size, corner radius and colours as before.